Push notifications take their channel name and title from a bundled list library's `app_name` string instead of the app's own. They also pass a style, not an image, as the small icon. Notifications should carry this app's name and show a real icon.

Today the notification code in `MyFirebaseMessagingService` reads `app_name` through `com.baoyz.swipemenulistview.R`, which is the swipe-menu library's resource class. Both `NOTIFICATION_CHANNEL_ID` and `appName` can therefore come out as the library's string rather than ours. `setSmallIcon` is also handed `com.obrenia.ilauncherteam.R.style.AlertDialog_AppCompat`. That is a style id where a drawable is expected, so the icon cannot render properly.

I will read `app_name` through the plain `R`, which is probably the app's own resource class given the file's package and imports. I will switch the icon to the `drawable` resource type under the same name. I still need to check that a drawable called `AlertDialog_AppCompat` actually exists in `com.obrenia.ilauncherteam`, because the name is unusual. The existing comment warns that the channel id is built from `app_name`. If the strings differ, users with an existing install get a new channel, and the old one stays behind with its settings. A test should pin the channel id to our `app_name` plus "_channel_01" and confirm the small icon resolves to a drawable.